NotificationsManager.loadUsersAndComplete hands each user to a generic, number-coded dispatcher, `new TaskDispatcher(1)`. From the call site you cannot tell what happens to each user. The same dispatchers show up as opaque callbacks elsewhere in the app. The per-user notification retrieval should be readable and traceable right where it is called.

loadUsersAndComplete takes the legacy user manager's users and runs `new TaskDispatcher(1)` over each one. It then calls onNext(null) and onCompleted() on the subscriber. The integer 1 selects which work the shared dispatcher does, and what that work is stays unclear without opening the dispatcher. My reading is that it fetches notifications for that user. I still need to confirm that against the dispatcher's case 1 before relying on it. The same pattern shows up in the workgroup and preview services, where numbered TaskDispatcher and ActionDispatcher instances are being swapped for lambdas that call named helpers.

Here I'll pass a method reference, NotificationsManager::retrieveForUser, to forEach. That is simpler than a lambda. I won't write a new dedicated callback class, because that just moves the indirection somewhere else. retrieveForUser has to be a static method taking a User2 with exactly the behaviour of case 1, side effects and exception handling included. After the change the main.TaskDispatcher import is no longer needed. The calls stay synchronous, and the subscriber still gets onNext(null) followed by onCompleted().

A test should check three things: retrieval runs once per user, a user list with no users still completes, and onNext and onCompleted both arrive after all users have been handled.